The main fragment no longer compiles. It still reads the night-mode flag as `isNightMode` through the shared `NightMode` holder, and it still sets the scan-confirmation dialog's listener through `dialogClickListener`. Neither member exists under those names any more. The fragment needs to follow the current names so the build passes, with colors and the scan dialog behaving as before.

Right now the secondary tab styling checks `NightMode.SingleHolder.instance.isNightMode` to pick between `color_99`/`color_dd` and the festive branch. Every other caller of the holder now goes through `NightMode.SingleHolder.INSTANCE.nightMode`. That includes the leader adapters, MainCanKaoFragment and MainEerDuoSiFragment, and even LeaderDetailActivity, which moves off `getInstance().isNightMode()`. So the holder and its field were probably renamed, and this fragment was missed. The scan dialog has the same kind of break: `CommonDialog` probably exposes the listener as `clickListener` now. I keep the `OnDialogClickListener` anonymous class and its `onConfirmClick` body as they are. I'm not going to add a helper or a getter for the flag; I'll match the field form the rest of the code uses.

MainCanKaoFragment extends this class, so whatever it relies on has to keep compiling. Other uses of the old names in this large file still need a search. A quick check should pin down that night mode still picks the 99/dd tab colors, and that the scan dialog's confirm still fires the `client_scan` statistic.